One test in ProfileTest, photosTakenWhileTheProfileIsRecreatedAreUploadedAndNoCameraStartsWithoutAFolder, sets up the camera environment itself. It grants the camera and storage permissions, mounts external storage and points the public directory at a folder. Other tests probably need the same setup, so this duplication can drift. The test should use the project's shared camera-ready test setup so every camera test starts from one consistent environment.

Right now the test grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and maps the public directory to Environment.getExternalStorageDirectory(). Only after that does it open the profile to recreate with "9001" and tap the image buttons. The project seems to have a Screens test helper with a cameraReady method, which probably does this same preparation. I'm calling that instead of building a new local helper, because a second copy of the setup is exactly what I want to avoid. Before relying on it, I still need to check that cameraReady grants both permissions and sets up the storage state and directory. If it doesn't, the assertion that no camera starts without a folder could pass or fail for the wrong reason.

Once the inline setup is gone, the imports for Manifest, RuntimeEnvironment and ShadowEnvironment have no users left in this file and should go. Environment is still imported and may still be used elsewhere, so I'm leaving it. The test's assertions stay the same. It should keep proving that photos taken while the profile is recreated still upload, and that no camera intent fires when there is no folder.